The ad loader's logging helper has a short, generic name that is easy to confuse with other `log` functions at call sites, especially inside extension functions. It should have a clearer, unambiguous name everywhere it is called, with no change to what gets logged or when listeners are notified.

`NextAdListener` calls `loader.log(...)` when a next-ad load fails or succeeds. The error path wraps that call in `runCatching` so a logging failure cannot keep `listener.onAdLoadFail` from running. The success path launches `processLoadedAd` in `requestScope`, then logs, then calls `onAdLoaded`. The same bare `log` also appears in `AdLoader2` extension functions such as `LoadAdCoroutine`, `AdLoadCoroutine2` and `AdSequenceLoader`, where an unqualified `log("...")` probably reads, or resolves, too easily like some other top-level `log`. I am renaming the loader's method to `logMessage` rather than qualifying each call with `this.`, because a distinct name removes the ambiguity in one place and keeps each call short.

Every caller has to move together, including `LoadAdCallback` and `DelegatingAdLoadCallback`. The declaration on the loader and any other users still need a look. I keep the message texts, the `runCatching` guard and the call order exactly as they are. A test should check that the "loadNext fail p=..." and "loadNext loaded p=..." messages are unchanged, and that `onAdLoadFail` still reaches the listener when logging throws.